The ad object passed through the adapter classes goes by several names: adConfig, adBuilder, and adSettings for the remote config. That makes the callbacks hard to follow. Use one consistent name for it across the adapter hierarchy, with behaviour left exactly as it is.

In FallbackAdapter, setup takes the AdBase as adConfig, passes it to super.setup, and then stores it in fallbackAd. onSuccess takes the same object as adBuilder, calls stop on it, then hands it to super.onSuccess. The base AdAdapter holds the same AdBase in a field called adConfig and its remote config in adSettings, while its onFailed and notifyFailed parameters are called adBuilder. The object really is the ad, so I am renaming the AdAdapter field to ad and adSettings to remoteConfig, which matches AdBase.remoteConfig. Every parameter that carries the AdBase becomes ad as well.

The rename is purely mechanical. The order of stop before super.onSuccess stays the same, and so does the FallbackAd cast. Every subclass that reads adConfig has to follow: AdNetworkBase, the Anzhi, Baidu, Domob and Zkmm adapters, and probably others. In Baidu, onAdClick's InterstitialAd parameter is also named ad, so it needs a new name to avoid shadowing the field. The existing tests should still pass unchanged, confirming that stop still runs before success is reported.